The show() wiring in CinematicController is hard to read and review. Its reactive chains call operators through short, unclear names (u, ac, Y, aF, aj), so nobody can tell at a glance which stream drops duplicates, which keeps only the latest value, or where work hops to the scheduler. The local holding the view model's state stream is also declared as a Flowable, although the chain then converts it with toFlowable(BackpressureStrategy.LATEST). I want these chains to read with the standard RxJava operator names and correct types, and to behave exactly as they do now.

Right now the controller sets up five subscriptions and adds them all to one CompositeDisposable, so hide() can release them with a single call. The background-colour stream goes through u() and then ac(). The primary, background and secondary streams from the GradientPresenter each go through ac(), then Y(scheduler), then aF(consumer, errorHandler). The view model's stateFlow goes through aj(mapper), is converted with toFlowable(BackpressureStrategy.LATEST), and then goes through Y and aF. The behaviour is probably fine. The problem is that none of these names says what it does, and the same short names appear in the sibling controllers. Reading them as distinctUntilChanged, onBackpressureLatest, observeOn, subscribe and switchMap fits how the colour chain is built: a comparison step first, then a latest-only buffer, then a scheduler hop, then a terminal call that takes a consumer and an error handler.

I will write out the real operator names and keep the order of every chain unchanged. Any reordering would be a behaviour change. For example, the colour stream must still drop duplicates before the latest-only buffer. The consumers and the shared SwitchingConsumer9(19) error handler also stay as they are. I am not adding wrapper helpers or a shared "observe latest on scheduler" utility, because that would hide the very operator choices I want to make visible.

The state stream needs care. toFlowable(BackpressureStrategy.LATEST) only makes sense on an io.reactivex.Observable, so the local should be typed as Observable, and the mapping step becomes Observable.switchMap. I still need to check that NavigationBarStateController.stateFlow is declared with a matching type. The same renaming also has to happen in the files that share these chains: SlidePanelController, TaskCallable9, OffersPanelController and MutedPlaybackOverlayPresenter. That keeps the codebase consistent. Some short names, such as h, ao, ag, ak, aM and an, will still be there afterwards, and I will leave those for separate review.

A test should confirm that behaviour holds. Repeated identical background colours should reach the background view only once. A burst of emissions from a slow consumer should deliver the latest value. Every consumer should run on the injected scheduler. A new state from the view model should switch to the newly mapped inner stream. After hide(), none of the five subscriptions should deliver anything more.